8-bit BMP images inside an EPD display with wrong colours or shifted pixels when the bitmap has a larger info header than the basic one, a palette with fewer than 256 entries, or a gap before the pixel data. They should display correctly.

The palette loop in EpdBmpContent assumes the classic layout. It always reads 256 four-byte BGRx entries straight after the info header, then starts reading pixels from wherever the stream ends up. A file with a 108-byte info header puts the palette in the wrong place. A file with a small colorsUsed value has its pixel bytes consumed as palette entries. Padding before bitsOffset also throws the pixels off.

To fix this I skip infoHeaderSize minus 40, then read colorsUsed entries, or 256 when it is 0. Then I reset the stream and skip to bmfh.bitsOffset instead of trusting the current position, because the offset is the authoritative field. The reset probably depends on a mark set before the headers were parsed, so I need to check where that mark is placed. The IndexColorModel stays at 256 entries, and entries that are not read stay black. The test should build a 2x2 image with a 108-byte header, two colours and two gap bytes, then check that pixel (0,0) is red and pixel (1,0) is blue.